The preset model type in app.model is being renamed from PresetEntry to MeshGradientPreset. The auth UI's deferred composables still refer to the old name, so they will no longer compile. They need to use the renamed type so the page screen builds and keeps working as before.

In DeferredComposable, the kind 0 branch casts the captured `first` argument to PresetEntry, and the file imports app.model.PresetEntry. With the model type now called MeshGradientPreset, that import and cast no longer resolve. The companion classes make the same switch: PageItemContent, PageSelectionAction, HorizontalPagerContent and AnimatedTabContent all store or cast the item under the new name. So whatever is passed into `first` here is probably a MeshGradientPreset already, and the cast has to match it. Otherwise the code will not compile, or it would throw ClassCastException at runtime.

I am only swapping the type in the import and the cast. The local name presetEntry stays as it is, and so do the other captured arguments and the switch logic, which keeps the edit small. Other uses of the old name across the project still need a search. A compile plus a quick render of the page item shows whether the preset passes through correctly.